When the server refuses a request with a 403 and the reply only arrives after the user has already moved to another screen, the app should quietly drop that late refusal. It should not crash, and it should not bring the old screen back. This matters on the home, buy tickets, use ticket, purchase status, purchase history, consumption and sitting appointment screens, because any of them can be left quickly while its requests are still out. I'd also like a test that proves this for every one of those screens, so the behaviour can't slip back later.

Each of these screens starts its server calls as soon as it is shown. The replies come back later on callbacks. A refusal is handled by showing the refusal dialog through the screen's context. The existing refusal test shows that dialog being dismissed and the user landing back on HomeFragment. What I can't rely on is what happens when the fragment is no longer attached by the time a refused reply lands. A callback that reaches for its activity, context or strings at that point probably throws. It could also end up acting on a screen that should be gone. I still need to look at each fragment's callbacks to see how each one reacts today.

The fix I lean toward is making the refusal path and the reply callbacks check that their screen is still added before they touch anything. Cancelling every outstanding call when the view goes away is the other option. That needs each fragment to keep track of its calls, and a reply that is already queued can still get through. A guard on arrival covers both cases, and it keeps the change small in each fragment. The edge cases I care about are screens that take arguments. UseTicketFragment needs a menuName, and R.string.bocadillo will do. PurchaseStatusFragment needs a purchaseId. Screens that use both GET and PATCH need care too, so I will break both verbs with 403.

For the test, I build NavigationDrawerActivity with the existing intent and make the stub answer GET and PATCH with 403. Then, for each screen in turn, I note how many calls the stub has answered. I replace the frame container with the screen and commit at once, then replace it again with HelpFragment straight away. After that I let the backend settle past the count I noted. The check is that the screen is not added, with its class name as the message so a failure says which screen broke. It also matters that settling runs to the end without throwing.

To keep the loop short I will add a small helper that does the replace-and-commitNow. I also need the imports for the fragments, for Bundle and for assertFalse.